In the activity that handles the last step of picture selection and topic creation, the upload and topic-creation code names its Android Message variables and handler parameters `value`. That name hides what the object is and makes the handler logic harder to read. In handlerRelease there is also a redundant temporary string that exists only to be copied into pictureIdList. The code should read clearly, with Message objects given a name that says what they are and no needless temporaries. The upload result, the error codes and the navigation flow must not change.

In the upload thread, the code obtains a Message from handler, stores the result string in obj, sets what to 100 and sends it. In the UnknownHostException branch it sends a Message with what set to 300. The NetHandler for topics overrides handleSuccess(Message value) and checks value.what == 241 and value.obj == null. The anonymous topic request overrides parseJson(Message value) with an empty body. Everywhere, `value` reads like a payload rather than the Message that carries one. That is confusing next to fields such as `obj`, which really is the value. I'll rename every one of these to `msg`, the usual Android name, so each reads as a message object.

Parameter names in an override don't affect dispatch, so renaming the parameters of handleSuccess and parseJson is free. The local variables in the two upload branches each live in their own block, so reusing `msg` in both causes no clash. I do need to check that no enclosing scope already declares a `msg` that the new names would shadow or collide with. That probably isn't the case, but the compiler will say. In handlerRelease, I'll fold the temporary `s` straight into pictureIdList. The string stays "[" + photoId + "]", and createTopic still gets "" + pictureIdList, so the argument is the same. I'll leave that empty-string concatenation alone rather than widen the scope.

Nothing changes in behaviour. The what codes 100, 300 and 241, the null-obj early return, and the dialog dismissal before the check all stay as they are. I have to take care to rename every use inside handleSuccess, so that nothing points at the old name. The build would catch that anyway. A test, if anyone writes one, only needs to confirm that a 241 message with null obj dismisses the dialog and returns, and that handlerRelease passes "[123]" for photoId 123.